The login-reason analytics event is built with an unclear type, `c5.b_2`, instead of the Snowplow tracker's self-describing JSON type. That makes the code hard to read and out of step with the tracking code that now uses the Snowplow API by name. Make it use the named Snowplow type so the event contract is clear.

Today `LoginReason.toSchemaEvent()` fills a `HashMap<String, String>` with action, category and, when they are non-null, identifier and motive. It then wraps that map in `b_2` under the schema "iglu:no.tv2/tv2_login_reason/jsonschema/1-0-0". The name `b_2` says nothing, and the tracking side (`SelfDescribingSource`, `VideoEvent`, `SnowplowTrackingController`) is moving to Snowplow's `SelfDescribingJson`. This class should use the same type so callers get a value they can pass straight into `entities.add` or similar without guessing what it is.

The fix is the import plus the return type and constructor. The schema string and the rule for null keys stay the same. I also need to check each caller of `toSchemaEvent()` that still names `b_2`, because they have to compile against the new type. A test should check that the schema is the 1-0-0 login-reason URI. It should also check that a null identifier or motive leaves its key out of the data map, while action and category are always present.